Some map and gallery flows break in ordinary conditions. A place that the geocoder returns with only one address line does not show up properly: in the address list on the map, or as the gallery's scope name. Tapping the current-position button right after returning to the page, while location is still connecting, should show the wait-for-location overlay and then move the gallery to the fix. Users need all of this to work without a clean start.

The place naming probably reads one fixed address line, most likely line 1, and treats it as the display text. That works when the geocoder gives a district line after the name, as the "Shimogyo, Kyoto Station" entry does. A result with a single line yields nothing there, so the list item and the scope text "Kamigyo, Kyoto Gosho\nCentre: …" come out empty or wrong. I want the naming to use the most specific line the address has and fall back to its only line. I prefer that to forcing every geocoder result to carry two lines, because real geocoders often return one.

The current-position button is the second case. After the activity pauses, stops, restarts and resumes, the location client is reconnecting. A tap at that moment probably hits a client that is not connected yet, or a request state left over from before the pause. The tap should still show the overlay with title_wait_location and then act on the first fix at the standard distance. So the resume path and the click path both need a look for how they track the pending request. I also want the gallery's date label to open its picker on today while it still waits for the first fix.

For tests, the map test should go through the full pause/stop/restart/resume cycle before the click. It should assert that item 1 of the address list is "Kamigyo, Kyoto Gosho", and that picking it sets the scope text. The gallery test seeds a one-line "Buenos Aires" address. It checks that the picker's day is today before the fix, and that txMsg shows "Buenos Aires" once the world scope loads.